The emoji manager's registry of installed packages is written on the emoji loader thread while other threads read it, for example when listing installed emoji. A plain hash map isn't built for this, so a reader can hit a concurrent-modification failure or see a corrupt or partial view while an install is in progress. Concurrent installs and lookups need to be dependable.

EmojiManager keeps its installed packages in mEmojiMap, a HashMap keyed by package name. The class comment says installs and async thumb loads run off the caller's thread. So the map probably gets written on the emoji_loader thread while getInstalledEmoji and other lookups read it elsewhere. getInstalledEmoji walks mEmojiMap.keySet() and calls get() for each name. With a HashMap, a put during that walk can throw ConcurrentModificationException, or the walk can read inconsistent internal state. I plan to make the field a ConcurrentHashMap and type it as Map. It has weakly consistent iterators that never throw during concurrent updates, and its get and put are thread-safe. I choose it over wrapping every access in synchronized or using Collections.synchronizedMap. Iterating a synchronized wrapper still needs a manual lock around the loop, and a global lock would serialize readers with no need.

There is one edge case. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller puts or looks up a null name or EmojiData. Because a name can disappear between the keySet walk and get(), getInstalledEmoji should check for a null EmojiData if it doesn't already. I'll add a brief comment on the threading, and change the ordering comment to say "hash order", since iteration order stays unspecified. A test should run installs on one thread while another repeatedly calls getInstalledEmoji, and assert that no exception escapes.